The base activity calls hub entry points at paths the current hub library no longer uses. The module-info parsing helpers and the resource-hub cache accessor it calls have moved into nested holders, so the old calls do not resolve. Screens built on this base class also need shared behaviour it does not yet offer: reacting when the login or authorization state changes, knowing whether the window has ever gained focus, and pausing whatever the shared audio player is playing. The base class should compile again and give subclasses these capabilities, without changing how intro info is interpreted by category.

The helper that turns a module's intro info into a target currently calls `AppResourceHub.getInstance()` once and `ModuleInfoHolder.parseIntroInfo` in three places: for the item's own intro, for its dtype, and for a parent dtype when there is one. These entry points have moved. The parsers now live under `ModuleInfoHolder.ModuleInfoDao` and the cache under `AppResourceHub.CacheHolder`. Files like the sync hub, the QR pay dialog and the lesson JS interface are being moved to the same nested paths, so I follow that pattern and do not add local wrappers. The branching stays exactly as it is. Category "7" returns null. Under "1", a non-empty parent dtype decides the module and supplies the id from its own parsed intro; otherwise the item's dtype and id are used. Only the call targets change, not the null checks.

Subclasses also expect three things from the base class. The first is a way to hear about auth changes. Authorization is refreshed with the account, so I make `addAuthStateListener` a thin delegate to the existing `addUserLoginListener`, which passes a Boolean meaning "logged in". That way there is no second listener registry that could fall out of sync. The second is `windowFocused`, a plain mutable flag that starts false. I keep the base class passive: subclasses set it in their own `onWindowFocusChanged`, as the doc comment says. I avoid overriding focus handling here because that could clash with overrides that already exist. The third is `pauseMedia`, which reaches `WelderexAppSpeechApi.sharedAppAudioPlayer` and calls `pause()` only when `isPlaying()` is true. That guard avoids pausing an idle player, and it needs the speech API import.

Other files need matching work. The lesson JS interface replaces `getDtype()` with its own `dtype` property. Any subclass that relied on focus tracking or media pausing probably needs a look to confirm it sets the flag and calls the shared method. I also still need to check that `addUserLoginListener` accepts a nullable callback, since the new delegate passes one through unchanged.

Tests should pin down a few things. The intro-info helper must still return null for empty input and for category "7". Under category "1", it must pick the parent's id when a parent exists and the item's own id otherwise. `pauseMedia` should call pause only while the player is playing. The auth listener should receive the same Boolean that login listeners already get.